On the TV app's side bar, pressing Down on the selected tab does not bring the remote into the screen's content. Focus stops on the content area as a whole instead of reaching its first row, chip or button, so the user has to press again, or cannot get in at all. The "Mi lista" entry has no Down route into the content whatsoever. Down from the selected tab and from "Mi lista" should land directly on the first usable control or card, the way Down from the hero's "Ver ahora" button already does. The app should be fully usable with a D-pad alone.

Today each tab in SideBar gets focusProperties { down = rightTarget.requester }. That only hands focus to the content box. The box hides its children from the D-pad's search, so focus rests on the box itself and nothing inside it is focused: no row, no chip, no "Reintentar" button. The "Mi lista" NavEntry gets a bare Modifier, so Down from it goes wherever the default search sends it. HeroSlide's "Ver ahora" button already handles this correctly with an onPreviewKeyEvent that consumes DirectionDown on KeyDown, calls onRight() and then runs focusManager.moveFocus(FocusDirection.Enter) twice. The first Enter goes into the box's first row or control. The second goes into that row's first card, because the row's own hand-on is undone by the move that focused it.

The cleanest fix is to take that handler out of HeroSlide and make it a shared composable Modifier extension. It takes the target as a lambda and reads LocalFocusManager itself. Then the selected tab, "Mi lista" and "Ver ahora" all use the same code, and HeroSlide's long inline comment becomes a short one. I could keep focusProperties and add an Enter somewhere else, but focusProperties only chooses a destination. It has no hook to run the extra Enter moves after focus arrives, so a key handler is the honest tool. That also makes the focusProperties import unused, so I'll drop it. The profile entry stays as it is for now.

For edge cases: the handler consumes only KeyDown of DirectionDown and returns false for every other key, so Up, Left, Right and Enter keep their usual behaviour. When the box's first child is a plain control, such as a chip or a retry button, the second Enter probably has nothing further to enter and should leave focus where it is. That needs a check on the Explorar chips and the error screen. The modifier sits after focusRequester and onFocusChanged in the chain. Since it only intercepts keys, that order should not matter for focus.

Many instrumented tests currently reach things by performClick or by requesting focus directly, which hides exactly this gap. They should switch to moving with the D-pad: Down from the side bar to the Explorar "Todo" chip and then across to "Comedia", Down to "Reintentar" on the home error, Down into the first home row and then Right to a card, and through the detail screen's seasons. Those tests should confirm that one Down from the side bar focuses a real control or card, not the container.